The special authorization form crashes or misbehaves when it opens or when the user switches between the electronic and paper letter types. The plaque and number section never shows or hides correctly. Opening the form and choosing "纸质授权书" should work, and the chosen book type should go out with the application.

In initView the radio group's checked-change listener is set up, and it also fires when setViewData checks rb1 or rb2. The listener touches need_num_layout. That field is never assigned in initView, so the listener reads a null reference. need_wooden_layout, auth_need_wooden and ed_number are all found, but need_num_layout was left out. Because the listener runs while the form is being filled, the null hits at once, not only when the user taps something.

The fix is to look up need_num_layout with findViewById next to need_wooden_layout, before the listener is attached. I could null-guard inside the listener instead, but that would hide a view that really exists and keep the toggle broken.

adrLayout is assigned only after the listener is set. That works because of when the listener first fires, so I leave it alone.

Tests should open the form, pick the paper letter and need_wooden_yes, then check that auth_book_type is sent as 2. They should also check that the electronic default hides ed_number and the plaque rows.